The Cognos report generator never closes the report stream it gets from the server, and it never closes the XML reader it parses with. Under repeated use this leaks connections and file handles. Also, when prompts or prompt parameters are missing, the literal text "null" ends up in the query string sent to Cognos. Both resources should be released every time, and absent prompt values should count as empty.

Right now the generator declares the InputStream from server.getReport inside the try block, hands it to parseXMLStream, and returns. Nothing closes it. That holds when parsing succeeds, and also when a CognosException or XMLStreamException is caught and turned into a generator exception. Inside parseXMLStream the writer is closed but the XMLStreamReader is not. To fix the stream, I'll declare report as null before the try and close it in a finally block. The finally runs on the return path and on both catch paths, and it only acts when report is non-null, so a failure inside getReport itself is covered too. An IOException on close gets swallowed. There is nothing useful to do with it, and letting it escape would hide the real result or exception. For the reader, closing it after the writer is enough. XMLStreamReader.close does not close the underlying stream, so the finally still matters.

Separately, the concatenation prompts + promptParameters turns a null on either side into the text "null". I'll replace each null operand with an empty string. Tests should check that the stream is closed on success and after a parse failure, and that null prompts or null parameters produce only the other value, or an empty string when both are null.